The channel screen's auto-open and refresh logic still depends on the old channel catalog state and its item-count load kind, while the catalog is moving to a paged list. Auto-opening the first or previously selected channel should work from the paged items, wait until the list has finished refreshing, and scroll to the right row even when placeholders come before the loaded items. The screen also needs one shared way to empty its companion channel value when a selection is dropped, and the categorized channels state should hold category names rather than entries.

Right now `advanceIndex` takes a `ChannelCatalogState`. It bails out when the load kind is an `ItemCountSource`, reads the channels from `pageState.value.all`, and takes the scroll offset from `pageState.value.offset`. With no paged state it falls back to `channels.value` and an offset of 0. Once the catalog is served as paging items, none of those fields exist, so the function has to read the equivalents from `LazyPagingItems<MediaEntry>`.

The mapping I'm using: "still loading" becomes `loadState.refresh is LoadState.Loading`. The entry list becomes `itemSnapshotList.items`, which holds only the loaded entries with no null placeholders, so `indexOfFirst` and `all[target]` still work on real entries. The offset becomes `itemSnapshotList.placeholdersBefore`, because the lazy list counts those placeholder rows before the first loaded item, so scrolling to `target + placeholdersBefore + 2` matches the old offset-plus-two meaning.

I'm only gating on refresh, not on append or prepend. A page loading at either end shouldn't stop auto-open from picking a channel that is already loaded. A refresh in the `Error` state also falls through; with an empty snapshot that takes the empty branch and runs `onSelectChannel`. The null-state fallback and the final reset of `autoOpenPending` stay as they are, so an empty list still doesn't retry on the next call. Unknown or null selections still coerce to index 0.

Alongside this, the import for `ActionTarget` now resolves to `java.lang.Runnable`, which fits the existing `onSelectChannel.run()` call. `categorizedChannels` becomes `MutableState<List<String>>`, so the code filling it, probably using `isFrenchCategory`, and its callers need checking. I'm adding a small top-level helper for refreshCategories' two calls: it sets the companion channel state to null only when there was a selection. Inlining the condition at both sites would let them drift apart. The file containing `StateUpdateLambda` is changing too, and its `action` passed to `w2.a_2` is now cast to `() -> Boolean`; I'll make sure that still lines up.

Tests should cover these cases:
- A refresh in `LoadState.Loading` returns early and leaves `autoOpenPending` true.
- With placeholders before the loaded items, the scroll goes to `target + placeholdersBefore + 2`, and the selected id is set from the snapshot.
- A null paging state uses `channels.value` with offset 0.
- An empty list invokes `onSelectChannel` and clears pending.
- The helper nulls the state only when `hadSelection` is true and leaves it unchanged otherwise.